The sprite and spawn code uses names that do not describe what the values are. The colour setter on sprites is called as if it set a depth, though it only tints the texture. The touch region's spawn position is read through accessors named like a start time and a y start, although they hold the x and y where a flower should appear. Draw and update parameters are also misnamed. Rename these so callers such as the wallpaper renderer say what they mean. Drawing, tinting and touch-spawning must behave exactly as they do now.

In the renderer, each menu button (write, send, close, and the extra button when the dark theme is on) gets the configured text colour through `setDepth`. The dimming overlay gets a grey level through the same call, followed by `setAlpha(0.5f)`. In `Sprite`, `setDepth(int color)` does nothing but call `setColor(color)`, so every one of these calls is a tint, and the name misleads anyone reading the menu or overlay code. In `handleTouchSpawn`, a `FlowerSprite` is built from `touchRegion.getStartTime()` and `touchRegion.getYStart() - 0.01f`. In `FallingSprite` those fields are the spawn point: x is a random spot inside the current tick's slot, and y comes from the brightness config. Both are set to -1 past 0.8 progress so that `containsPoint` returns false. Reading the renderer, you would think a time is being passed as a coordinate.

I am renaming rather than adding wrapper methods or new accessors beside the old ones. The wrong names carry no meaning that anything depends on, and keeping both would leave the confusion in place. The sprite method becomes `setTint`, matching its doc comment "Sets the colour the texture is tinted with". The renderer calls it in the same places with the same arguments. The spawn accessors become x/y spawn getters, matching the renamed `spawnX`/`spawnY` fields. The flower's constructor parameters become root x and root y, so the fourth through sixth arguments read as brightness, root x, and root y minus 0.01. Argument order and the 0.01 offset stay as they are.

Other places have to move with this. Every other caller of `setDepth` and of the old touch-region getters needs updating, and I still need to search the project for them. The `TextSprite` and `TintedSprite` draw signatures also get renamed parameters, and in `TextSprite` a local that shadowed the `heightRatio` field gets its own name. That one is worth checking, because the draw code reads the field, and the behaviour must stay the same. `FlowerSprite`'s getter for the vertical root also changes name, so its users need a look.

Since nothing should change in behaviour, tests should pin down what exists now. A colour passed to `setTint` must reach `setColor` unchanged. A touch inside the region must add exactly one flower, with root x equal to the region's spawn x and root y equal to its spawn y minus 0.01, and set `needsRefresh`. Once progress passes 0.8, a touch must spawn nothing, because the -1 values make `containsPoint` fail. Touches while `touchEnabled` is false, or with a null region, must also spawn nothing.